The AI voice music result screen can get stuck or crash. A non-cancellable loading dialog appears on open and stays up forever when the song query fails or returns an error status, so the user can't leave. The query can also start before the screen is ready to handle its result. Polling continues after the screen is closed. A broken preview URL still goes on to prepare playback. Tapping play or dragging the seek bar before the track is ready misbehaves. Failures should end cleanly and show their message, and early input should be ignored.

In onCreate the activity reads musicItem from the intent, shows a non-cancellable ProgressDialog, and calls queryInBackground(musicItem.song_id) right away. Only further down is the handler assigned and its handleMessage defined. The background query reports back through that handler, probably with message 3, so a fast response can reach a handler that is not assigned yet. I want the query to start only once the handler exists. Moving the call to the end of onCreate, after the handler is assigned, is the simplest fix and needs no new state.

The dialog comment says only messages 4 and 5 dismiss it. In the message 3 branch there are two failure paths. One is an empty data list that falls into the toast branch. The other is a status other than 200. Both show a toast with aiMusicResponse.message and leave the dialog up. Because setCancelable(false) is set, the user is stuck behind a spinner. I will dismiss loadingDialog in both toast branches before showing the toast, and update the comment to say that message 3 with a failure also ends the loading state. I considered making the dialog cancellable instead, but that hides the error rather than reporting it.

Polling on message 9 reschedules itself every 5 seconds with no retry limit. Nothing stops it when the activity goes away, so handleMessage keeps touching views and mediaPlayer after destroy. An isDestroyed() check at the top of handleMessage covers every message, including pending delayed ticks on message 1. I prefer that to removing each message type one by one. onDestroy still needs a look, in case it also clears handler callbacks or releases mediaPlayer. Either way, the guard keeps a late message from doing work.

In the preparation path, a failure in setDataSource(musicItem.preview_url) is only logged, and prepareAsync() still runs on a player without a data source. That likely throws or leaves the player in an error state while the dialog stays up. On failure I will post message 5 and return before prepareAsync. That reuses the existing path that dismisses the dialog. I should confirm what else message 5 does, so the user gets a sensible outcome and not just a closed spinner.

Until onPrepared runs, duration is 0. Today onStopTrackingTouch seeks to 0 and calls start() on an unprepared player. togglePlayback can also call start or pause too early. I will return early when duration == 0 in both places. In onStopTrackingTouch this also skips scheduling message 1. That is fine, because ticks only update while playing. Any tests should check the following. A non-200 response or a failed status dismisses the dialog and shows the message. An invalid preview_url never reaches prepareAsync. A seek or play before preparation does not touch the player. No message-9 poll runs after the activity is destroyed. The query is only issued once the handler is in place.